The old-fashioned toast helper on Fragment can crash or leak. If the user leaves the screen, or the host saves its state within the few seconds the toast is up, the delayed auto-dismiss still fires against a fragment that is gone or already stopped. The toast should close quietly in those cases, and nothing should outlive the fragment.

Right now showOldFashionedToast shows a dialog through childFragmentManager. It then starts a Flowable.interval of 3 seconds, takes one emission, and calls dialog.dismiss() on the main thread. The subscription is never kept or disposed. If the fragment is destroyed before the timer fires, the callback still runs and keeps the dialog and fragment reachable until then. If the activity has saved its state by that point, a plain dismiss() commits a fragment transaction after onSaveInstanceState, which is probably the IllegalStateException we risk. The error handler only logs; it doesn't cover the dismissal itself.

I'll keep the returned Disposable and tie it to the fragment's own lifecycle. A LifecycleEventObserver disposes it on ON_DESTROY. That means no timer callback runs after the fragment is torn down, and the caller needs no extra plumbing. I'll switch the call to dismissAllowingStateLoss(). Losing the transient toast's state is harmless, and this avoids the crash when the timer lands after state is saved but before destroy.

I'm using the fragment lifecycle rather than viewLifecycleOwner because the dialog lives in childFragmentManager, which belongs to the fragment. The observer never removes itself, but it dies with the lifecycle.

A test should do two things. First, destroy the fragment before 3 seconds pass and confirm no dismiss runs. Second, let the timer fire after onSaveInstanceState and confirm nothing throws.